Rows in the vegetable seed data that end with empty fields currently make database filling fail, because the parser treats them as too short. Such rows should load normally. The reader opened over the seed file should also always be closed once loading finishes or fails.

Right now the fill loop in VegetableTable reads each line and breaks it up with line.split(","). Java's single-argument split drops trailing empty strings. So a row whose last columns are blank yields a shorter array, and the later lineArr index lookups throw. The catch-all then logs "Filling database failed" and stops. Every row after that one is lost, not just the bad one. Passing a limit of -1 to split keeps the trailing empties, so the array length matches the column count. The comment already says no field may contain a comma, and I'll keep that warning. Moving to a real CSV parser would be more than this needs.

The BufferedReader `in` is never closed on either path. I'll close it in a finally block with its own IOException catch that logs, so a close failure doesn't hide the original error. That needs the IOException import. try-with-resources would probably also work, but `in` is created before this try, so finally is the smaller change.

A test should load a row ending in empty fields and check that it is inserted. It should also check that the rows after it still load.